Tests that need bound rows of a RecyclerView each repeat the same measure-and-layout block at 480 by 2000 pixels: DetailTest does it in its row lookup and SettingsTest in its more-apps check. The step should live in one place shared across the test classes, so the duplicates cannot drift apart.

Today DetailTest.row finds the list, measures it with exact specs of 480 by 2000, lays it out at 0,0,480,2000, then asks for the view holder at position k. SettingsTest does the same four lines inline for rv_more_app before counting six children. Robolectric does not run a layout pass by itself here, so without this step no rows are bound. I want one static helper that takes the RecyclerView, measures it, lays it out and returns the same list. Returning the list lets DetailTest chain findViewHolderForAdapterPosition and lets SettingsTest assign the result directly. I'll put it next to the other static helper, id, in HomeTest, since the other tests already call into that class.

The dimensions must stay exactly 480 and 2000. SettingsTest still expects six children after layout, and DetailTest still expects its row lookups to resolve. HomeTest needs imports for RecyclerView and View. The helper adds no behaviour of its own, so no separate test is needed. The existing assertions in DetailTest and SettingsTest already cover it.